BaseTrackSelection stores its group as a generic Tuple and reads formats straight from its public array. Because of that, it does not line up with media3's TrackSelection contract, and callers cannot hand it a real media3 TrackGroup. Selections should be built from, and report back, a proper TrackGroup so they work together with the rest of the media3-based playback code.

Right now the group field, the constructor parameter and getTrackGroup() are all typed as Tuple. The constructor fills tracks by indexing tuple.formats[trackIndices[i]], then sorts with DEFAULT_COMPARATOR, which puts the highest bitrate first. After sorting it builds indices from the group so they stay aligned with the sorted tracks. The TrackSelection interface now declares getTrackGroup() as returning androidx.media3.common.TrackGroup, so this class has to match it. I'm retyping the field, the constructor parameter and the getter to TrackGroup, and reading formats through tuple.getFormat(index) rather than a public array. I could keep Tuple and wrap it in an adapter, but that only adds a copy and a second notion of "group" that would drift.

The index rebuild after sorting probably also looks formats up in the group. Anything there that relies on Tuple.formats, such as an identity search, needs to move to TrackGroup's own lookup so the result is the same. The precondition that the selection is not empty and the null check on the group stay the same. Subclasses and the code that creates selections probably still pass Tuple and need a look. A test should build a TrackGroup with formats of different bitrates and a subset of indices, then check that tracks come out sorted by descending bitrate, that getIndexInTrackGroup maps back to the right group positions, and that getTrackGroup returns the same instance that was passed in.